When the customer display is set to Epson, the sale screen drives the old Epson monitor class and never reaches the network customer display. Customers at the till should see each sale on the Epson display reached over the network at the printer's address and port.

In Act_StoreOrder, the display-manager switch picks a monitor by type, and its EPSON case builds an EpsonMonitor from the activity alone. That constructor gets no host and no port, so it has no means of reaching a display on the network. I want to build CustomerDisplayEpson instead and hand it a DisplayConfig with the printer host and port from StringUtils3, plus a true flag. My intent is one connection per message, so a display that drops out does not leave a dead socket behind. It also means the sale screen is passed in as a second argument. Reusing the printer's address follows the settings users already fill in, so I am not adding a separate display address field.

Other code has to change alongside this. getPrinterPort now reads the direct-print option from the settings and falls back to 9100. That value is a typed string, so I should check how a non-numeric entry behaves when it is parsed. The import listener mapped every connection choice to USB, and now it has to map to NETWORK or BLUETOOTH correctly. Saved order lines should call the listener's onPause so the display refreshes after each line. A test should start the till after choosing a network printer through the real settings screen. It should then check that a saved line reaches the display at the configured address and port.